The service code is full of bare numbers in its Android version checks (16, 17, 18, 20, 21, 26) and in its comparison against the interruption filter value (3). A reader has to remember which API level or Do Not Disturb mode each number means, and a wrong number is easy to miss in review. I want every such check to name the release or filter it is about, with behaviour left exactly as it is today. The rest of the app has the same literals and should get the same treatment, so the codebase stays consistent.

The main service branches on the platform level in many places. It gates per-profile sound handling on SDK_INT >= 21. It picks the stream for wearable silencing with SDK_INT < 18. It chooses isInteractive over isScreenOn at 20. It sets setWhen/setShowWhen at 17, and action buttons and priority at 16. It sets notification visibility at 21, forces the status-bar notification at 26, and uses startForegroundService from 26. In each of the four sound paths (charged, discharged, plugged, unplugged) it also compares VolumeUtilities.getInterruptionFilter against the literal 3 to decide between STREAM_MUSIC and STREAM_ALARM. The estimator checks iCurrentState == 0 to mean "not monitoring yet". None of these numbers explain themselves. Nearby comments explain some of them, but a comment can drift away from the code.

The plan is a mechanical replacement with the framework constants that have the same values. 21 becomes Build.VERSION_CODES.LOLLIPOP, 18 becomes JELLY_BEAN_MR2, 20 becomes KITKAT_WATCH, 17 becomes JELLY_BEAN_MR1, 16 becomes JELLY_BEAN, and 26 becomes O. The interruption filter value 3 becomes NotificationManager.INTERRUPTION_FILTER_NONE, which needs a new import of android.app.NotificationManager. The state check uses the class's own BATTERY_ESTIMATOR_MONITORIZING_NONE. I still need to confirm that constant is 0 before relying on it. Because the VERSION_CODES and INTERRUPTION_FILTER_* fields are compile-time constants, they inline to the same integers. Running on an older device changes nothing, and these fields do not need a runtime guard.

I could have defined private constants in this class or in a shared utility. I prefer the framework's own names. Lint and other Android developers recognise them, and the compiler will accept them as long as the compile SDK covers O, which it must already do since startForegroundService is called. A local copy would bring back the risk of mistyping a value.

The 3 comparison only makes sense if getInterruptionFilter returns real NotificationManager filter values, so the translation table in VolumeUtilities must use the same names. I will rewrite both the OxygenOS map and the default map from zen_mode to INTERRUPTION_FILTER_ALL, PRIORITY, NONE and ALARMS. Those are 1, 2, 3 and 4, so the mappings keep their values. The fallback of 1 for a missing or unmapped zen_mode becomes INTERRUPTION_FILTER_ALL. The pre-21 return of 0 becomes INTERRUPTION_FILTER_UNKNOWN, which is also 0. canSupportProfiles and the M-only alarms entry switch to named levels too. The same sweep covers MediaPlayerService's isInteractive check, WearableConnectionChecker's check at 18, and the dialog constructors that choose the Holo theme below 21. Other literals elsewhere probably exist and still need a search.

Edge cases to watch are the operators, not just the numbers. Each >= or < has to stay as it is, with the matching constant on the other side. The two comparisons at 26 go in opposite directions. One forces the status-bar notification at or above O, and the other calls startService only below O. The pre-21 fallback now returns UNKNOWN. It is never reached from the sound paths, which call getInterruptionFilter only inside the LOLLIPOP branch, so devices below 21 continue to skip the profile branch exactly as before.

There is little behaviour to test, because nothing is meant to change. A useful unit test would pin the zen_mode translation. On a default ROM, 0, 1 and 2 should map to ALL, PRIORITY and NONE, and 3 should map to ALARMS only on M and later. An unmapped value should yield ALL. Another check would confirm that an interruption filter of NONE selects STREAM_MUSIC in each sound path while any other value selects STREAM_ALARM. Beyond that, a build and a lint run that flags no new API-level warnings are the real check.